The settings-panel state on the bouncing ball activity lives in fields whose names say nothing true: isFinishing, autoStartEnabled and stateRetryCount. The helper that switches sound is called setRefreshEnabled. These names should say what they hold, matching the other games, so the listener code can be read and kept up.

Today BouncingBallSettingsListener.onSettingsChanged copies the panel's three values into act.isFinishing, act.autoStartEnabled and act.stateRetryCount. It calls BouncingBallActivity.setRefreshEnabled, which sets the sound icon and turns audio on or off. It then copies the boolean into effectEnabled and the int into selectedPosition before updating the fragment's button layout. The parameter names carry the same misleading labels. isFinishing is especially confusing because it reads like the Activity lifecycle query, yet it actually holds whether music is on. The fix is a pure rename to musicOn, effectFlag, pendingPosition and setMusicOn. I keep the order of assignments and the unchecked cast to BouncingBallFragment as they are, so behaviour stays identical.

The same rename goes on the activity's field declarations (defaults true, true, 2), on setRefreshEnabled itself, and on the toggle click listener that negates the flag. showCoinDialog is better named showSettingsPanel. The other games' listeners and activities get matching names, so all settings listeners read alike. Any remaining caller of showCoinDialog or the old fields probably needs a look. A test should show that after onSettingsChanged the effect flag lands in effectEnabled and the position in selectedPosition. It should also show that toggling the sound still flips musicOn.